The portrait comparisons bar chart clips the last group of bars when it has more than one entry, because the x-axis ends at the last entry's start. Also, the presenter detaches when the fragment is merely paused, so the view loses updates while still visible, for example behind a dialog. Both should be fixed so the full chart shows and the view stays attached while visible.

Right now the x-axis maximum is barData.xMax, with a special case that adds 1 only when xMin equals xMax. But groupBars places group i across [i, i + 1], so the last group always needs one unit past xMax, not only when there is a single entry. With several entries the final group falls outside the axis and is cut off. The simpler rule of always setting axisMaximum to xMax + 1 covers both cases, so the branch can go. The single-entry case still gets a one-unit axis, same as before. A test should check that axisMaximum equals xMax + 1 for one entry and for several.

Separately, presenter.detachView() runs in onPause. Detaching in onStop instead keeps the view attached while the fragment is partly obscured. I still need to check that whatever attaches the view is paired with a start or resume callback, so attach and detach stay balanced.